In the label creation settings screen, the boolean that says whether gap paper is selected is named `enabled` in some places and `enablePaperType` in others. That name reads as though the size inputs are being switched on, but a true value actually means gap paper, where typing is blocked and sizes come from the pickers. The comment in `updateSizeInputs` has to explain this inversion. Please rename the flag so it says what it means, with one consistent name everywhere. Behaviour must not change. This is only about making the code honest and easy to read.

Right now a single concept moves through several methods under misleading names. `onPaperTypeChanged` computes `enabled` as `checkedId == R.id.rb_label_create_paper_type_gap`, sets `paperType` from it and passes it to `updateSizeInputs`. The restore path computes `enablePaperType` as `paperType == LabelPaperType.gap`, checks the matching radio button and passes it to `applyPaperState`. In both receiving methods the parameter is called `enabled`. It is then negated for `setFocusableInTouchMode`, so "enabled" really means the edits are not focusable. In `updateSizeInputs`, when it is true, the sizes snap to the allowed lists. The comment "Typing is allowed only when enabled is false" exists only because the name is backwards.

The fix is a pure rename. The value means "gap paper is selected," so I'll call it `gapPaper` in all four places: the two parameters and the two local variables. I could instead flip the flag to mean "inputs editable" and drop the negations. That would make each call site do an extra inversion, though, and the snapping logic in `updateSizeInputs` is keyed on gap paper, not on editability. Naming the flag after what the user chose matches both the radio check and the `paperType` assignment. With the new name the comment can just say typing is allowed only on continuous paper. The rest of it, about gap paper taking sizes from the pickers, stays true.

I need to make sure every use inside each method body is renamed together. In `updateSizeInputs` that means both focus calls and the `if` that guards the snapping block. The hunk only shows the start of that method, so I'll scan the rest of it for any other reference to the old parameter name. The compiler would catch a stale reference anyway, since the old identifier would no longer resolve. I'll also check that no field named `gapPaper` exists that a local could shadow. The restore comment about a missing paper type counting as not gap still holds, because the comparison itself is unchanged.

There are no real edge cases, since no expression changes. The null or missing `paperType` case still compares unequal to `LabelPaperType.gap` and still selects continuous. The parse of `widthEdit` and `heightEdit` text, the snapping example for "TY", and the formatting with "%smm" are all untouched.

For testing, the useful thing to pin down is the behaviour the rename must preserve. Selecting the gap radio should make both edits non-focusable in touch mode and snap sizes to the allowed lists. Selecting continuous should make them focusable and keep typed values. Restoring with a gap `paperType` should check the gap button, and restoring with anything else should check continuous. If those checks pass both before and after the rename, nothing has been accidentally inverted.